When the photo or file chooser launched from the product detail web page comes back with no intent, or with no clip items and no data string, the web page's pending file callback is cleared without ever being answered. The page then waits on a file input that never resolves. Every chooser result, including a cancelled or empty one, should reply to whichever callback is pending.

Right now handlePhotoIntent returns straight away when the intent is null and leaves mFileCallback and fileCallback21 untouched. For the multi-select callback it answers only when results is non-null, and it then nulls fileCallback21 either way. In the empty case the WebView never gets a value back. The doc comment even says the callback "is left unanswered but is still cleared". I believe a WebView file chooser callback has to be answered, with null when the user cancels, or the page's file input probably stays stuck.

The fix is to always answer before clearing. When the intent is null, I send Uri.EMPTY to the single-uri mFileCallback, since that one takes a non-array Uri, and null to fileCallback21, then clear both. In the multi-select branch I drop the results != null guard so that a null result is delivered too. I also rewrite the doc comment to match. The after-sales chooser handler has the same gap, so it gets the same treatment. Tests should cover a null intent with each callback pending, an intent carrying neither clip data nor a data string, and that both callbacks end up null afterwards.